The order detail screen crashes when an unpaid order's creation time or the current time cannot be parsed. Instead, the payment countdown should still appear and run, falling back to the full 30-minute window. The payment screen has the same problem and should behave the same way.

In the order detail activity, the unpaid branch parses `oldDate` and `curDate` inside a try block. Parse failures are only logged with `Timber.e`, and execution then moves on. The remaining time is computed as `oldDate.getTime() + 1000L * 60 * 30 - curDate.getTime()`, so if either date is still null at that point, the activity throws a NullPointerException. The countdown never starts.

I'll guard the computation: if either date is null, use the full 30 minutes, otherwise keep the existing formula. Returning early would leave `titlecontent` with no timer at all. Defaulting to 30 minutes keeps the UI consistent and matches the fix in the payment activity, where `begin`/`end` get the same treatment. A test should feed an unparseable creation time and assert there is no crash and a 30-minute duration. It should also check that a valid timestamp from 10 minutes ago still yields 1,200,000 ms.